The step that restores a saved history entry on the video detail screen no longer fits the rest of the code. The history data access and the view model's episode field now go by new names elsewhere. Restoring the saved episode from history must keep working.

Today this class runs on the IO dispatcher and loads a row through historyVideoDao().getById(historyId). If a row comes back, it copies entity.episode into viewModel.episodeIndex and entity.progress into viewModel.videoId. If no row comes back, both fields keep their values. Other callers have moved on. HistorySaveAction now gets its HistoryVideoDao from getHomeDao(). The view model's episodeIndex and playInfoIndex are now currentEpisode and selectedEpisodeIndex, and EpisodeClickListener uses the new names as well. This class still uses the old names, so it has to follow them.

I will load the row through homeDao.findByVideoId and write the episode into currentEpisode. The null check stays, the videoId assignment stays, and so does the write from the IO dispatcher. I still need to check that findByVideoId returns one nullable entity. I also need to check that looking it up by the value passed in as historyId finds the same row that getById did, because the parameter name and the query key now differ. A test should cover two cases. When a row exists, currentEpisode takes entity.episode. When no row exists, currentEpisode and videoId stay as they were.